Touch handling in ScreenShareBar, and in several other touch-driven UI classes, switches on the raw action numbers 0, 1 and 2 (and 3 in some places). A reader has to know that these mean down, up, move and cancel. The branches should name these actions so the click logic is readable and harder to get wrong. Behaviour must stay exactly the same.

In ScreenShareBar the hit test only counts a touch inside left/right/top/bottom. The switch then sets isPressed on action 0. On action 2 it resets state to 0 if the button is already pressed. On action 1 it calls onShareClicked and clears isPressed, but only if the press began on the button. Nothing is wrong functionally. The problem is that the bare integers only make sense through comments, and the comments in the other handlers still say "action 1" and similar. Android's MotionEvent already defines ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2 and ACTION_CANCEL = 3. Switching to those constants keeps the compiled values identical, so the cases dispatch exactly as before. I only need to add the android.view.MotionEvent import.

I'll make the same swap in TouchButton, UndersideInfoBoard, TowerPlacementPreview, PlaybackBoard, MapDownloadBoard and TowerUpgradePanel, so that every touch handler reads the same way. That includes the if-comparisons, such as the event.getAction() == 1 check in TowerPlacementPreview. I'm leaving the surrounding comments alone for now. A test should confirm that down followed by up inside the button still fires onShareClicked once. It should also confirm that a move or an up without a prior down does not fire it.